The MIB module test class holds two tests that check parser internals instead of behaviour the program depends on. One reads a textual convention's display hint and syntax out of the module's TC table. The other reads a trap's number, enterprise OID and variable list out of the trap table. They tie the suite to internal structures and make it harder to keep it focused on real user journeys, which the neighbouring access-point tests already follow. These two tests should be dropped. The MIB tests that remain should keep passing unchanged.

Today `aTextualConventionBecomesASyntax` loads a small TC-MIB and casts `m.tcList.get("TcRate")` to `MibTC`. It checks that `displayHint` is "\"d\"" and that the syntax prints as INTEGER. It also checks that the node at .1.3.6.1.4.1.9002.1.0 takes INTEGER as its syntax. `aTrapKeepsItsEnterpriseVariablesAndNumber` loads a TRAP-MIB and casts `trapList` entries to `MibTrap`. It checks the trap value 3, the enterprise OID under 9003 and the variables ifIndex and sysName. It also checks that the "snmp" enterprise resolves to 1.3.6.1.2.1.11. Both tests go straight into the module's tables and the fields of those entry classes. They pin how the parser stores things, not anything a user does.

I could rewrite them to go through a public path, as I am doing for the discovery round trip in the access-point tests. But I know of no journey that reads a TC display hint or a trap's variable list, so I am removing the two tests rather than rewriting them. I keep the `load` helper and `aNodeUnderAnUnknownParentIsRejected` as they are, because that test still checks behaviour that matters: a module that names an unknown parent is rejected.

Once the two tests are gone, I need to look at the imports. `MibTC`, `MibTrap` and `assertArrayEquals` may now be unused and should be cleaned up if nothing else in the class refers to them. I also need to confirm that no other test relied on these two as its only coverage of TC or trap parsing. The remaining tests need no new assertions. They should simply still load their modules and pass.